The SKU view model for the goods-detail picker still uses the old helper packages for the lifecycle binder, Rx helper, service factory and request types, and the old names for its Rx and error-callback methods. The rest of the app's view models have moved to the shared common and app.util helpers, so this one is out of step with them. Add-to-cart and bargain requests should use the same shared pipeline as the other view models: run off the main thread, deliver on the main thread, stay bound to the view model's lifecycle, and report server failures through the callback the way other screens do.

Today addToCart and requestBargain build their request by wrapping the API observable in RxHelper.subscribeOnIo and then RxHelper.observeOnMain. They bind it with LifecycleBinder.bind(this), cast the result to RequestPair, and subscribe through a new RequestObservable built from pair.upstream and pair.converter.scope. Server failures go to errorCallback.onServerFailure. All of this comes from the old lifecycle, rx, network.request and service packages. The other view models already import common.lifecycle.LifecycleBinder, common.rx.RxHelper and app.util.ServiceFactory, and call RxHelper.handleResult(RxHelper.applySchedulers(...)). CustomizeViewModel already reports failures through ErrorCallback.onError, so this file is the one left behind.

I will switch the imports to the shared helpers, with RequestObservable and RequestPair taken from app.request. Both pipelines will use applySchedulers and then handleResult. The subscription will read the scope straight from pair.scope, and failures will go to errorCallback.onError. UserLogoutViewModel and CartViewModel now cast to ObservableSubscribeProxy and subscribe on it directly. I could do that here as well, but I will keep the RequestPair and RequestObservable shape so this change stays a matter of moving to the shared helpers and does not also rework the subscription. handleResult probably does more than deliver on the main thread, perhaps unwrapping the response too. I still need to read it to confirm that GeneralObserverSubscriber gets the same bean type as before.

The risky part is the cast. It only works if what LifecycleBinder.bind returns through .as(...) really is an app.request.RequestPair. The other files cast the same result to ObservableSubscribeProxy, so I need to check that the two agree, or a ClassCastException will show up at runtime instead of at compile time. errorCallback is still called without a null check, so callers keep having to pass one. The comments above both methods still describe the behaviour correctly.

Callers that implement ErrorCallback must provide onError, and any other place that still refers to the old packages or to converter.scope has to be updated as well. A test should check three things for each of addToCart and requestBargain. A server failure must reach errorCallback.onError with the same code and message. A successful response must still reach its existing success handler. Clearing the view model must dispose the subscription before any result is delivered.